The test helper that reads the options of the category-selection dialog clicks the matching option while it is still looping over the list. After that click the dialog closes and its list's cursor is gone, so reading the remaining rows is unreliable. The helper should return every option and still click the one requested.

Right now the helper walks the dialog's `ListView` from 0 to `lista.getCount()`. For each row it builds a view through the adapter, adds the text of `R.id.opcion` to `opciones`, and when that text equals `pulsar` it calls `performItemClick` and `Dispositivo.asentar()` right away. The click closes the dialog. Together with the dialog now clearing its adapter's cursor in `onStop`, that means every iteration after the click asks the adapter for a closed or null cursor. It would probably throw or return wrong data.

The fix is to split the two steps. First read every option, then find `pulsar` with `indexOf` and click that row once with a freshly built view. I prefer this to breaking out of the loop after the click, because callers need the whole option list. If `pulsar` is missing, nothing is clicked, as before. With duplicate labels, only the first match is clicked, where the old loop clicked each match. A test should check that the full list comes back even when the chosen option is not the last one.